The test that checks the network and API Koin modules load resolves only three bindings: the channel service, the session and the socket adapter. Missing or broken definitions for the other services and helpers go unnoticed until runtime. The test should resolve every binding these modules provide.

Right now networkModuleAndApiModuleLoad fetches each named OkHttpClient and then only ChannelService, Session and SocketAdapter. If a definition for, say, MessageService or ScriptLoader lacks a dependency or has a wrong constructor, Koin fails only when that type is first requested. This test would pass anyway, because it never asks for it. I want it to resolve every service (Account, Blog, Channel, Comment, File, Group, Like, Message, Page, Search, Timeline, User). It should also resolve Session and Session.Provider, NetworkStatus, FetchDownloader, ScriptLoader, the WebView CookieManager and WebStorage, SocketAdapter and Moshi.

I could add one reified koin.get per type the way the current line does. A list of KClass values resolved with koin.get<Any>(it) in a loop reads better, matches the existing forEach over client names, and makes a missing entry obvious. The list still needs checking against the module definitions so nothing is left out. CookieManager and WebStorage are Android types, so the test environment probably has to supply them. The Retrofit base URL assertion stays as it is.